The web view frame in the library spells out every helper call through the outer `X` class, as in `X.XRegx.isFileUrl` and `X.Helper.DP2PX`. The library is being tidied around the helpers nested in `X`, and this file should read the same way: it should refer to the regex and helper classes by their short names, comments included. Behaviour must not change. File-like URLs should still go to another app through a view intent, and the loading spinner should keep the same size parameters.

Right now the frame imports only `X` and reaches everything through it. `X.XRegx.isFileUrl(url)` is called in two `shouldOverrideUrlLoading` overrides: the one set up in `loadData` and a second one further down. Both build an `ACTION_VIEW` intent, start it from `mContext` and return true. `X.Helper.DP2PX(22, mContext)` sizes the spinner's `LinearLayout.LayoutParams`. It works, but the doubled qualifier is noisy. The comment in the first override also names `X.XRegx`, so the prose should follow whatever the code calls it.

I'll import `X.Helper` and `X.XRegx` directly and drop the plain `X` import. Keeping `X` and adding static imports of the methods would hide where `isFileUrl` and `DP2PX` come from. Importing the nested classes keeps a short, still-readable owner name at each call site.

Once the `X` import is gone, any other reference to `X.` in this file will fail to compile. I need to search the whole file, not just the three places I know about, and fix any stragglers.

Importing nested classes this way also needs `Helper` and `XRegx` to be accessible from this package. They probably are, since the code already reaches them through `X`, but I'll confirm they are visible from here.

No logic changes. The URL check, the intent action and the 22dp values all stay as they are. A test should pin down two things:
- Both web clients still return true and fire a view intent for a URL that `isFileUrl` accepts, and do neither for one it rejects.
- The spinner's layout params still request `DP2PX(22)` for both width and height.

A clean compile of the module is the main check.